Manga export in this file no longer lines up with the shared drawing and export helpers. The gallery export and the PDF export still call those helpers with an older, inconsistent set of argument names: bitmaps vs images, faceTiltMap vs transforms, sfxMap, textModels, fontFamily, backgroundColor. The helpers now use one shared naming scheme, so this file has to match it. Exporting a page to the gallery and exporting a book to PDF must keep working with the same content, size preset, format and page colour.

This file has two export paths. exportMangaToGallery builds a JPEG or PNG format from a string and hands everything to ExportManager.exportSinglePage. exportToPDF runs getArtisticImages on each page and then calls drawManga inside a drawing block. Both still use names like bitmaps, faceTiltMap, sfxMap, textModels, fontFamily, backgroundColor and preset. The helpers now take images, transforms or imageTransforms, imageDrawParams, sfx, texts, font, pageColor, and sizePreset on ExportOptions. Every other caller, including ExportManager's own drawManga calls and saveToFile, is moving to that same scheme. With the old names this file will not compile.

I'm updating the arguments at each call site rather than adding compatibility overloads or deprecated wrappers. Wrappers would keep two naming schemes alive, and that mismatch is what caused this. drawManga's signature also changed shape, not just names. There is no textMeasurer to pass, and I pass selectedCallout explicitly as null, as ExportManager does. The detectFaces flag goes away, and isExport = true matches what ExportManager passes for its exports. imagePopFinish now goes in as popImages. getArtisticImages takes imageDrawParams, while the local variable in exportToPDF is still called imageDrawParam. That mismatch is harmless, but I'll keep it in mind.

The main check is that the project compiles. Beyond that, a test should confirm that a gallery export produces the requested format at the chosen size preset with the page colour as background. It should also confirm that a PDF export renders every page with its callouts, texts, SFX and pop images.